When a work shift crosses midnight, the report splits it into two days, but the entry for the closing day still starts at the previous day's opening time. The closing day's entry should start at midnight so the report shows correct start times per day.

Right now, when the closing date falls after the opening day, ReportViewModel adds a DayWork for the opening day that runs from openDate to endOfDay. It then resets workedTime to the period from endOfDay to closeDt. openDate is a val and is never touched after that, so whatever later builds the closing day's entry from openDate probably still starts at the original open time on the previous day. The worked time is right, but the start time is wrong. openedDate is assigned before the split, so it still holds the real opening time.

The smallest fix is to make openDate a var and move it to endOfDay in local time once the pre-midnight part is recorded. That makes it the start of the remainder, the same way workedTime is restarted. I want openDay to stay as it is: it is computed before the split and still means the opening day. If the code that follows can loop over more than one midnight, it still needs a look. A test should cover a shift from 22:00 to 02:00. It should expect two days. The second one starts at midnight of the closing day and carries two hours.